The sprite and layer size accessors are named getWidth2 and getHeight2. The "2" suffix says nothing. Every layout calculation in the game (scrolling lanes in the bomb field, menu item stacking, HUD placement, enemy rows in the game scene, anchor offsets on animated sprites) has to carry this odd name, which makes the code harder to read and easier to misuse. The accessors should be plain getWidth and getHeight everywhere they are declared and called. Layout, scrolling and lane detection must behave exactly as they do now.

In BombField, sizes are read through getHeight2 and getWidth2 in several places. moveSpeed is derived from the start sprite's height. The bomb and extra sprites are stacked under the first sprite by adding each sprite's height to the one above. layout is called with the first sprite's width and height. resetLimit2 is the field's y minus twice its height. When a sprite scrolls above that limit, it is repositioned below the sprite that is last in the cycle. updateActiveLane checks which of the three sprites straddles the vertical centre, that is, y plus half the height, and sets activeLane to 1, 3 or 5. The same accessors are spread through GameScreen, Menu, GameScene and probably other screens.

Nothing is functionally broken. The problem is the name. The suffix gives no hint of what sets these apart from ordinary width and height, and a reader has to look them up to be sure they are the node's current size. I want the declaring base class to expose getWidth and getHeight, with every call site updated in the same change so nothing is left calling the old names.

I could instead add getWidth and getHeight as thin wrappers and leave the old methods in place. That would leave two names for one value indefinitely, and the old spelling would keep spreading. A straight rename is cleaner. Because the game is a closed set of classes, the compiler will point out any caller I miss.

Before renaming, I have to check the class that declares these accessors and its ancestors. If a getWidth or getHeight already exists there, or is inherited from a platform class with different semantics, the rename could silently bind calls to the wrong method or clash on signature. That needs a look in the base node or sprite class. I also want to keep every expression otherwise byte-for-byte identical. Some rely on precedence: in GameScreen, the shift in "display.height - label height >> 1" applies after the subtraction, and GameScene's "width - aim width >> 1" behaves the same way. The rename must not add parentheses or reorder those terms. The worked numbers in the comments must stay valid as well. A start sprite height of 30 still gives a moveSpeed of -80, and a y of 0 with a height of 90 still gives a resetLimit2 of -180. Field names such as resetLimit2 keep their suffix. They are separate identifiers and outside this cleanup.

For verification, the main check is that the whole project compiles with no remaining references to getWidth2 or getHeight2. Beyond that, a small test around BombField is worth adding, since it is the most arithmetic-heavy user. With a known sprite height, the test should confirm that moveSpeed, the initial stacking positions and resetLimit2 match the values above. It should also confirm that stepping the scroll wraps a sprite to the expected position and that updateActiveLane reports the lane whose sprite covers the centre. Spot-checking the menu layout height and the GameScreen message label centring would confirm the other callers still lay out as before.